Several Robolectric test classes, including NewsItemFragmentTest, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, with a 20-second limit. The shared test utility already has a similar wait helper, but it gives up after only 10 seconds. Having the same logic in several places means any fix or tuning has to be repeated in every copy, and the copies can drift apart. I want every test to use one shared wait routine with the longer limit, so the network-backed tests keep their timing headroom.

Right now NewsItemFragmentTest has a private waitUntil(Callable<Boolean>). It loops until the condition is true, sleeping 20 ms on the real thread and then idling the main looper for 20 ms on each pass. Once 20 seconds pass it throws "condition not met in time", and it wraps any checked exception from the Callable in an AssertionError. ArticleExtractorServiceTest and UpdateServiceTest each hold an identical copy. TestUtil.waitFor(BooleanSupplier) does the same job: it idles the main looper in 50 ms steps and fails with "timed out". Its limit, though, is 10000 ms.

I'll delete the private copies and call TestUtil.waitFor through a static import. The alternative would be to keep the local helpers and tune them separately, but that is exactly the duplication I'm removing. The timeout difference matters. These tests wait on a local HttpServer and on background threads, so halving the budget could make them flaky. I'll raise waitFor's limit to 20000 ms, which matches the local helpers, and that longer budget also applies to every existing caller of waitFor. Since BooleanSupplier can't throw checked exceptions, the Callable wrapping is no longer needed; the lambdas here, html(activity).contains(...) and the progress-bar visibility check, throw nothing checked. One behavioural difference is that waitFor doesn't sleep the real thread between idles. Background threads therefore get less wall-clock time per iteration, but the 20-second deadline still bounds the wait.

In this file, the call in the feed-text test and the one in downloadFullText move to waitFor. The imports for Looper, Duration and Callable then become unused and go away. The other two test classes get the same treatment. No new test is needed. The existing tests, which wait for the full-text download and the progress bar to reach GONE, should still pass with the shared helper.